The remote stub for PdmPart cannot resolve its array parameter types, and its calls do not reach the right server methods. The static setup loads the BasePart array by a binary name in the nxopen package, while every other type the stub uses lives under garnerix, so reflective lookup of checkinParts, checkoutParts and setPreciseStructureOnSave fails. The operation hashes sent with each call also do not match the methods the server exposes. I want the stub to initialise cleanly and have every remote PDM operation dispatch to the matching server method, because check-in and check-out are unusable until then.

The stub resolves its `Method` objects in a static block. It loads `garnerix.pdm.PdmPart` and the nested `PdmPart$CheckinInput` and `PdmPart$CheckoutInput` under garnerix. The BasePart array, however, is requested as "[Lnxopen.BasePart;". That string appears in three `getMethod` calls and in the comment that explains the binary-name form. If BasePart lives under garnerix, as the rest of the stub implies, loading that name probably fails. Even if some class loads, the array type will not match the declared parameter of `checkinParts`, `checkoutParts` or `setPreciseStructureOnSave`. The block catches `NoSuchMethodException`, so a mismatch surfaces there or as a failed class load. Either way, the stub never gets usable method handles.

The fix is to name the array as "[Lgarnerix.BasePart;". I am keeping the binary "[L...;" form rather than switching to something like `BasePart[].class` or the source name. The existing comment already explains why: `Class.forName` needs the binary name for an array, and "$" for the nested input classes. Every stub in the project uses this same lazy `loadClass` caching pattern, so staying with it keeps them uniform. Only the package inside the string is wrong. I will update the comment along with the three calls so it names the correct type.

The second half is the long constants passed to `ref.invoke`. These are the per-method operation hashes the server uses to pick which method to run. They are probably derived from the method name and its full descriptor. The descriptor includes the packages of parameter and return types, so moving the types from nxopen to garnerix changes the hash of any method whose signature mentions them. That explains why `newAlternateIdManager` and `newDatabaseAttributeManager` need new values even though they take no arguments: their return types are part of the descriptor. `checkinParts`, `checkoutParts` and `setPreciseStructureOnSave` change for both their BasePart[] parameter and their types. If a stale hash is sent, the server will not find the method, so the constants have to be recomputed rather than left alone.

I also need to check `assignPermanentName`, `checkout` and `setDefaultFolderForPart`. Whether their hashes move depends on whether their return types or parameters involve the renamed package. `assignPermanentName` takes a `String`, but its return type still needs a look. I should not assume these three are correct just because nothing forced me to touch them.

This is not confined to this stub. The same nxopen array names and stale hashes appear in other stubs: the placement engine builder, the workset export builder and the run builder. `Builder.commit` in particular has one hash shared by every builder stub, so it has to change identically everywhere. Any remaining "[Lnxopen." strings or old hash values across the stubs should be searched out, so that no stub is left half-converted.

A test should load each stub class and confirm its static initialiser completes, which pins down the array names. It should also compute the expected hash for each remote method from the garnerix interface, in the same way the server does, and compare it with the constant the stub sends. That comparison catches both a stale value and a typo. The shared commit hash should be asserted equal across all builder stubs. For the array-taking methods, the test should check that a BasePart[] argument is passed as a single element of the argument array, matching the declared signature.